The ToBid network-init listener passed to the SDK has no Java bodies for its per-network callbacks, so nothing visible happens when a mediated network starts, becomes ready or fails. These callbacks should work and leave a log trail, so ad-network setup problems can be diagnosed.

Today TobidSdkManager$2 implements WMNetworkInitListener, but onNetworkInitBefore, onNetworkInitSuccess and onNetworkInitFailed are declared native. Because doInit is getting a real body that hands this listener to setInitNetworkConfig, the SDK will call these methods directly. So they need real Java bodies. Nothing else depends on their results, so they only have to report what happened. I log each event through LogUtils under TobidSdkManager.TAG: debug level for "init" and "ready" with the network id, and error level for failures, including both int codes and the message. Logging seems the right scope. Init success and failure for the SDK as a whole already flow to the caller through TobidSdkManager$1, so a single network failing should not fail the overall init.

The one edge case is a null message string, which plain concatenation handles without throwing. I still need to check that LogUtils exists in io.current.organism.utils with d and e taking a tag and a message, and that TAG can be reached from this class. A test should run each callback and confirm it returns without throwing, including a failure with a null message.